The settings-screen test that should check each setting is stored with the type the wallpaper reads also asserts every default value written when the screen opens. Those checks repeat the preference definitions and fail whenever a default is tuned, without saying anything about the wallpaper. The test should cover only the typed values that user choices store.

Right now `settingsStoreEachValueWithTheTypeTheWallpaperReads` opens `FamiliarsSettings` through Robolectric and first runs through about a dozen assertions. They cover `familiar_cloud`, `familiar_red`, `day_time_mode`, `dawn_time`, `season`, `scrolling_mode`, `limit_fps`, `fps`, the button settings, both adjustments and `virt_screens`, and each one checks the exact default that opening the screen leaves in `SharedPreferences`. Only after that does the test get to its real job: choosing a value, such as setting `day_time_mode` to "gps" so it asks for the coarse location permission, and checking what gets written. The defaults block pins literal values ("08:00", 30, 5, "topright") that belong to the preference definitions. Any change to a default breaks this test, even though the test's name is about types.

I'll drop that whole block and keep the test starting at the first user choice. Rewriting the expected defaults is the other option, but it would keep the same duplication. How the wallpaper behaves with stored values is better pinned in the scene and engine tests, which read the preferences the renderer actually uses. The remaining steps of this test still need a look, to confirm they don't rely on a default being present before they set a value. I also need to check whether the `assertTrue`/`assertFalse` imports here are still used, so none are left dangling.